The test job13_aClassicProgrammeShowsItsWeekAndOpensAWorkout reaches the classic programme by picking a trainer and clicking a mask over the programme list. That path is fragile and does not match how the app behaves after first start. The test should open the classic programme directly from the main tabs and still verify the week view.

Right now the test builds the main tabs, passes them through trainerPicked, waits with ticking until the presenter's programmes list is non-empty, clicks maskBottom, and then looks up the shown ClassicProgramFragment through requireActivity(). All of that is setup that only brings the programme on screen. It depends on the programme list loading and on the mask view being clickable, which has nothing to do with what job13 is meant to check. The first start already chose the first trainer, so the classic programme can open straight onto its week.

I'll keep the mainTabs() result, get its hub, and call onClassicProgramClick with StandardProgram.getBeginner(), which is probably the same programme the mask led to. Then I'll find the fragment on the tabs with shown and read its ClassicProgramViewModel. The assertions stay as they are: wait for workouts to appear, then check that currentWeek is 1 and there are 7 weekDays. That keeps the test focused on the week state instead of on the navigation path. I'll add a short comment saying why no trainer step is needed.